Team creation passes the two distances from the create-team form as `remoteShare` and `sharingType`. Those names don't match what the fields hold: the member interval warning distance and the falling-behind warning distance. The names should say what the values are, so readers stop misreading them as share settings.

`TeamPresenter.createTeam` takes `remoteShare` and `sharingType` as Ints and forwards them in that position to `TeamModel.createTeam`. `TeamCreateActivity` fills them from `etTeamCreateMembersDistance` and `etTeamCreateLagDistance`, stripping "km" and parsing to Int. The values are really distance thresholds, the interval between members and how far someone lags behind. I'm renaming the presenter parameters to `intervalWarningDistance` and `behindWarningDistance`.

The argument order passed to `TeamModel.createTeam` stays the same, so the request contents don't change. The activity calls with named arguments, so it has to switch to the new names at the same time. `TeamModel.createTeam`'s own parameter names probably still say remoteShare and sharingType; that needs a look, but I'm not changing the request mapping. Parsing isn't touched either, so blank or non-numeric input still fails as before.

A test should pin that each distance field reaches the model in the correct slot, members distance first and lag distance second.